The nutrition coach client still sends every request to a hard-coded placeholder address. It ignores the service address the rest of the app is configured with. Runs and tests that point the app at the local stub service therefore never reach it for coach calls, and the assistant client has the same problem. Coach requests should go to the one configurable address, read when each request is made. Photos sent for meal analysis should follow the meal's attachment order, not creation time. The coach parsing code must also keep compiling against the renamed domain model fields.

Right now `HttpCoachRepository` builds every coach URL from a private `coach` value that is a fixed placeholder host, trimmed of trailing slashes once when the object is created. Nothing a run or test configures can change where coach traffic goes. Login, data and storage go through the shared base address, so the coach endpoints are the odd ones out, and they can't be pointed at the stub.

I'm making `coach` a getter over `ApiConfig.baseUrl`, not a stored value. `ApiConfig.baseUrl` reads the `meallog.api` system property each time it is called. The repository is probably built early by the app container, possibly before a test sets the property, and a stored `val` would freeze whatever address was current at that moment. I'm keeping the `trimEnd('/')` even though `ApiConfig` already trims. It costs nothing and keeps the comment about never producing a double slash true no matter where the address comes from. These coach URLs are absolute, and `HttpJson` uses a path that starts with `http://` or `https://` as given, so it won't prefix the base address a second time. `HttpJson`'s request parameter is now called `path` (the assistant client's call shows this), so any named `url =` arguments in this file still need a look. The assistant client gets the same base-address switch separately.

Image selection in `imageDataUrls` sorts attachments by `createdAt` and then keeps the first `MAX_IMAGES`. Because of that cut, the sort decides which photos reach the coach at all, not just their order. Creation time is a poor proxy for the order the user arranged, for example when photos are imported in a batch or reordered afterwards. I'm switching to `AttachmentOrderIndexComparator`, which probably orders by the attachment's order index. I still need to check how it treats ties and missing indices, so the outcome stays deterministic. The `localPath ?: thumbLocalPath` fallback and the cap stay as they are.

The rest is renaming to match the domain model. On `CoachPerson`, `id` becomes `personId`, `profileSummary` becomes `profileJson` and `missingFields` becomes `missing`. `FieldOption` takes `valueJson`, and `InterviewTurn` takes `missing`. `CoachQuestion` uses `fieldLabel` and `q`. `MealNutrition` renames `refId` to `key`, `breakdown` to `items`, `tone` to `verdictTone`, `items` to `count` and `createdAt` to `analyzedAt`. The combo `target` becomes `targetKcal`. The JSON keys read from the server don't change, only the Kotlin names, so wire behaviour should stay the same. Two comments mention `refId` and need to say `key` instead.

These renames are easy to get subtly wrong. The old `items` parameter on `MealNutrition` was the count and the new `items` is the breakdown list. A careless swap would still compile if the types happened to line up, so I'll check each argument against its type, with `count` getting `optNum("count") ?: items` and `items` getting the parsed breakdown. The same care applies to `key`: it must stay the caller's fallback key, `meal.id`, and never a server id. `verdictTone` must still default to "ok".

Tests should set `meallog.api` to a local stub with a trailing slash, create the repository first, and then confirm a coach call lands at the stub with no double slash. Another case should give attachments whose creation times run opposite to their order index and check which `MAX_IMAGES` are chosen and in what order. Parsing tests should confirm that `key` equals `meal.id` for both the wrapped "log" shape and the top-level shape. They should also confirm that `count` falls back to the item count, that `analyzedAt` falls back to the current time when `createdAt` is missing, and that `verdictTone` defaults to "ok".